The OTA manager's tests have no case for type-1 glasses that are plugged in without their video chip. Such an update should fail cleanly on the video part. Only that one result should be reported, with no hang and no stray progress. It also needs confirming that the firmware config shipped with the app is in place before the update runs. Without a test, a regression here would go unnoticed.

The existing OtaManagerTest cases drive OtaManager through the glasses test rig and collect callback events as strings, for example "report dp true" and "finished false". None of them covers a type-1 pair whose video chip is missing. To build that case I unplug the Air device (AIR_VID/AIR_PID) through GlassesTestRig.plugOut. The ota and api classes probably keep static singletons, and one built by an earlier test could still see the old device. So I null their static "instance" fields through ReflectionHelpers before I construct a fresh OtaManager and call init(1).

Before starting, I check that the bundled config has been copied out, meaning that o/o.cfg and s/glass_v.cfg exist under the files dir. That way a missing asset cannot pass for a video failure. startOta runs asynchronously, so I poll the event list for up to 5000 ms. The assertion is on the whole list, exactly "[result video false]", which pins down both the failed video result and the absence of any other event. I don't call release at the end, so it is worth checking whether that leaks state into later tests.